The guide only offers a per-channel list of what is on now, next and later. Viewers cannot see programmes laid out across time for all channels at once. We want a guide grid: a time ruler, one row per channel across a window of a few hours, and the focused programme's details. The D-pad moves between programmes and pages the window and the rows. OK or a click on a programme plays its channel, and Up on the first row goes back. It should be reachable from the guide screen with the remote, and should stay current as the guide's data changes.

Today the guide route's show composable draws TvScreens.ProgrammeGuide with the channel list, the focus holder and a few callbacks. One of those callbacks is passed as null. The onLongPress slot opens the options dialog for hiding a channel or matching it with the guide. The route object knows the plain guide route and the match route, and nothing else. The view model already builds a now/next/later list per channel, but no screen shows programmes laid out along a timeline. That is the gap.

I need a way into the grid and a route for it. For the way in, I'll add a "Grid" TextButton sitting in the bottom-end corner of a full-size Box over the guide. A FocusRequester is attached to it. The null callback slot in ProgrammeGuide looks like the one the list fires when Up is pressed on its first row, so I'll pass a tm1 that requests focus on the button. That lets a remote user reach the button without disturbing the list's own focus handling. I could have put the entry into the long-press options dialog, but that dialog belongs to one channel. The grid covers every channel, so a screen-level button fits better. Whether that slot really means Up on the first row still needs a check against ProgrammeGuide's parameters.

The route itself is a constant GRID, "guide/grid", with no arguments. The grid always covers the browse route's source, so nothing needs to travel in the path. Its composable, grid(nav, activity), gets ChannelViewModel from the BROWSE back-stack entry, the same way the guide route does. That way it shares the loaded source instead of starting a new model. It collects model.grid and draws nothing until there is data. It hands GuideGridScreen the same opener the guide uses, q10.X, so a programme plays on the player route. Exit is nav.popBackStack(). One edge case: getBackStackEntry throws if BROWSE is not on the stack. The grid is only reachable through the guide, which sits above browse, so that should hold. A null grid value, meaning no source is selected yet or the data has not been read yet, just renders nothing.

Other files change too. AppContent needs GRID in ROUTES and a dispatch branch that calls GuideRoute.grid. ChannelViewModel needs a grid StateFlow holding the channels and their programmes, from the current half hour to a day later. It should be re-read when the programmes and guide_links tables change. The new GuideGridScreen composable puts together the info panel, the time ruler and the channel rows, and handles D-pad paging.

The test should continue the signed-in browse flow. From the player, open Guide, then click Grid, and check that roughly two hours of programmes show. Pressing Right past the last visible programme should page the window forward. Down then OK should play the next channel on the player. That pins down the entry, the paging and the open path all together.